When changing the avatar on the personal info screen, cancelling the camera still tries to upload the unused photo file. When the picture can't be read or prepared, the upload fails with no message. Cancelling the camera should do nothing, and any failure should tell the user 修改失败.

In onActivityResult, the CAMERACODE branch ignores resultCode and simply breaks. Execution then falls through to updateUserInfo("bigPhoto", ImageUtils.bitmapToString(getContext(), uri)) using the uri that camera() prepared, even when the user backed out without taking a picture. Other failures, such as a null uri or an unreadable bitmap, throw inside the try. The catch only prints the stack trace, so the user sees nothing happen. I want the camera branch to return early unless resultCode is RESULT_OK. In the catch I want to show a short toast with 修改失败 through MyToastUtils.

I'm deliberately not adding a separate null check on uri. The catch-plus-toast covers null uri and unreadable image in one place, and I'll update the comments to say so. The PHOTOCODE early return, which leaves the popup showing, stays as it is. A test should check three things. A cancelled camera produces no upload and no toast. A successful capture uploads. A forced exception shows 修改失败.